The QR/barcode scanner can find a code, but nothing turns the detected barcode into a result that can be saved and shown. Nothing opens the result screen either. A scanned code should be recorded in the scan history and displayed with copy, share and search.

The helper object ah_2 currently only holds small utilities, such as the capacity calculation for an expected size. The new scanner screens need two shared steps that nothing provides yet. One builds a ScanResultModel from an ML Kit Barcode. The other launches AfterScanActivity with that model. Both the camera path and the gallery-image path (CropScanMLkitImageActivity) need them, so they belong in one static helper marked @JvmStatic, since Java callers probably use it as well. That is better than duplicating the intent setup in each activity.

For the model I take barcode.valueType and displayValue, and I fall back to an empty string when rawValue is null. I pass an explicit null Int to reach the intended constructor. The intent must use the exact extra keys "scanned_result_model" and "screen_type", because AfterScanActivity reads those, and "N" marks a fresh scan. It is probably worth checking that ScanResultModel is Serializable or Parcelable for putExtra. A test should pin the extras and the null-rawValue fallback.